The native renderer's list and slot components, including Slot2 and several sibling view holders, refer to the library's resources with a `$`-separated form such as `R$id.slot2_paragraph` and `R$dimen.watch_global_padding`, with matching imports. That is not how Java source names a nested class of the generated resource class, so these files do not build reliably against the generated `R`. The resource references should use the normal source form so the module compiles cleanly and stays readable. Views, padding and image sizing must behave exactly as they do now.

Slot2 builds its slot layout by component type: PARAGRAPH, SINGLE_LINE, CELL_CONTENT, CELL_LABEL and CELL_IMAGE. Each branch looks up child views by id and reads a few dimensions: `mobile_padding_S_map` for the first-line bottom padding, `bixby_view_cell_card_image_side_length` for the square image size, and `watch_global_padding` for the image's left margin. Every one of these lookups goes through `R$id` and `R$dimen`, which are imported from `com.samsung.android.bixby.agent.nativerenderer`.

The problem is the naming. The resource classes are nested inside the generated `R` class. `R$id` is the JVM-level binary name of that nested class, not the name source code is meant to use. Whether the compiler resolves it depends on how `R` is supplied to the build, so these imports are fragile at best and fail at worst. The same pattern appears in Slot1, ThumbnailViewHolder, ThumbnailAreaViewHolder and ImageViewHolder. ImageViewHolder also uses `R$color`. Fixing only one file would leave the module broken, so I treat this as a sweep across all of them.

The fix is to import `com.samsung.android.bixby.agent.nativerenderer.R` once and write `R.id.x`, `R.dimen.x` and `R.color.x`. That is the canonical Android form and resolves the same way whatever packaging is used for `R`. I considered importing the nested classes directly, as `R.id` and `R.dimen`, and keeping bare `id.x` references. That would be an unusual style, would read oddly next to `View.VISIBLE`, and would still mean several imports per file. Importing the fully qualified package `R` also avoids confusion with `android.R`. I still need to check that none of these files already import or use `android.R`, because two imports of a class named `R` would clash.

This is purely a rename of references. The resource names are unchanged, so the same views are found and the same pixel sizes are read. Visibility toggles, the `setId(View.generateViewId())` calls on the cell content and image views, layout params and padding all stay as they are. One comment in the CELL_CONTENT branch spells out the old `R$id.slot2_cell_content` form. It explains that the view stops answering to that id once it is reassigned, so I update the comment to the new spelling to keep it truthful and searchable. The similar comments in CELL_IMAGE and in Slot1 mention the id by bare name only, so they need no edit.

Edge cases are mostly about completeness. After the sweep I want to search the module for any remaining `R$` token in imports, code or comments. Any missed file would still fail to compile, and a leftover comment would be misleading. I also need to confirm each touched file really uses the module's `R` and not some other library's `R` that happened to be reached through the binary name. That probably holds, because the imports all named the nativerenderer package.

For verification, the main signal is that the module compiles with no unresolved symbols. Beyond that, a rendering check should pin down that each Slot2 component type still finds its child views. Such a test would populate a freshly inflated slot layout once per type and assert that the expected view is visible and non-null. It should also check the dimension-driven values: the image layout params should be square at the cell-card side length with the global padding as left margin, and the first line should get bottom padding only when a second line is present. The thumbnail and image holders deserve a similar check.